HomeActivity does not build against the project's current packages or the libraries it uses. It still imports the old place, saved-place and JSON classes. Its calls to the drawer, fragment manager, action bar and consent platform use unclear short names that those libraries do not offer. Several helper names no longer match what AppUtils provides. The session counter is read but never advanced here, so the promo dialog and interstitial never become due. The IP-location and connectivity-check addresses are hardcoded. The activity should compile, launch under Robolectric tests, and show promos as sessions add up.

Right now HomeActivity imports PlaceItem from an autocomplete package and LocationInfo, LocationType, SavedObject and SavedObjectList from a places package. Its Volley callbacks take a JsonResponse and catch JsonResponseException. Other code, such as RoutePlannerActivity and the new saved-places test, already uses place.PlaceItem and the saved package, and JsonObjectRequest delivers an org.json JSONObject. The activity therefore has to move to those imports. The parse handlers then catch JSONException. The fallback stays as it is: if "lat" or "lon" is missing, or parsing fails, the coordinates come from R.string.lat and R.string.lng.

Many calls go through short names whose meaning is unclear, such as UserMessagingPlatform.c and b, FormError.a and b, getSupportActionBar().s, drawerLayout.f, h, F and d, fm.i0, m and f0, ft.r and j, and drawerToggle.j. The drawer toggle even overrides methods named a and b. None of these are the public API of the support libraries or the consent SDK, so I replace each one with the documented method its use points to. The toggle overrides become onDrawerOpened and onDrawerClosed, or they would never be called. Back handling uses isDrawerOpen and closeDrawer on GravityCompat.START. The fragment setup uses findFragmentById, beginTransaction, replace under the "map" tag, commit and executePendingTransactions. The consent logging prints the error code and message. I considered wrapping these calls in a small local adapter, but plain public calls are easier to read and to test.

The saved-place model has also changed shape. LocationInfo now has setLocationType, and SavedObject is built with fromLocation, which matches how the test builds home and work entries. A few AppUtils names also need to line up with what AppUtils probably exposes now: the feedback dialog, the ad display time getter and setter, the promotion-shown flag, and the database header step after unzipping. I still need to check each of these against AppUtils itself rather than assume it.

One real behaviour gap remains. The activity reads getSessionCount, but nothing in the lines I can see ever increments it. That means the checks for sessionCount >= 10 (interstitial) and sessionCount >= 2 (promo) may never pass. I am adding an increment right before the read, so the current launch is counted. Where this sits matters. If it ran on every resume instead of once during setup, rotations and returns from other activities would inflate the count. The 86400000L gap between interstitials and the promo-shown flag still limit how often either one appears.

The two network addresses, the IP-location endpoint and the generate_204 connectivity probe, move into string resources. This lets a test or build flavour point them elsewhere, and the activity reads them with getString. InternetCheckTask is an inner class, so it can call getString from the background thread.

For tests, the AppHost harness launches HomeActivity the way the launcher does and runs the looper until things settle. So launch alone checks that the fragment, drawer and consent wiring does not throw. I want tests that pin down four things. Back closes an open start drawer. Saving a home or work place replaces the earlier one without reordering routes, which SavedPlacesTest covers. An IP response without lat/lon falls back to the resource coordinates. And after enough launches the session counter grows, so the promo dialog appears once and then never again.